The demo-mode "action blocked" dialog on the receipt screen builds its message through a `ResourceStringLoader` method name that probably no longer matches that helper, so this code likely fails to build. The dialog should load its message the same way as before.

When `ServerConfig.terminalReady` is true, the receipt screen controller builds a blocked-action dialog. It reads the title from `R.string.demo_mode_action_blocked_title` and the button text from `R.string.demo_mode_action_blocked_button`. The message goes through `ResourceStringLoader.getCheckedString`, which is passed the title, a descriptive label string, the context, `R.string.demo_mode_action_blocked_message` and a second label. My reading is that `ResourceStringLoader` probably exposes this operation as `load` with the same parameters, so the `getCheckedString` call no longer resolves. I still need to confirm that in the helper itself.

The smallest fix is to call `load` and keep every argument exactly as it is, so the dialog's title, message and button text do not change. I would rather not add a `getCheckedString` alias to the helper, because that keeps two names for one operation. Other callers of the old name still need a look, though this is the only place I plan to change. A test should show the dialog with the expected message resource when the terminal is ready.